The profile list in the tune screen does not build against the real support library. Its row binder and overflow menu refer to single-letter names, such as the widget interface `w`, the methods `a`, `b` and `c`, and `j()` on the fragment. None of these match the published ViewBinder, PopupMenu or Fragment APIs, so the code is unreadable and does not compile against them. The profile rows should bind, and the edit/delete overflow menu should open and respond, using the standard support-library API. An unhandled menu item should tell the user the action is not implemented.

Today ProfileItemHandler implements `android.support.v4.widget.w` and overrides `a(View, Cursor, int)` to bind each row: the name, the radiobutton and the overflow menu button. In `onClick` it builds an `android.support.v7.widget.a` from `fragment.j()` and the clicked view. It inflates `R.menu.fragment_tune_menu_profile` into `popupMenu.a()` through the inflater from `popupMenu.b()`, and hides the delete item when only one profile exists. It then registers an `android.support.v7.widget.c` listener whose `a(MenuItem)` routes edit and delete to the fragment, and finally calls `popupMenu.c()`. These names are unclear and do not match the support library's public types, which is why the class cannot be compiled or maintained.

I am mapping each one to the real API by what it does. The binder callback with that signature is `SimpleCursorAdapter.ViewBinder.setViewValue`. The menu is `PopupMenu`, where the inflater getter is `getMenuInflater`, the menu getter is `getMenu`, the listener is `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, and display is `show()`. The fragment accessor that supplies a Context is `getActivity()`. The surrounding fragments move the same way: their `a(...)` overrides become `onCreate`, `onAttach` and `onCreateView`, and their `j()` calls become `getActivity()`. I keep this class consistent with them rather than wrapping the odd names in a local adapter. A wrapper would only hide the mismatch, and the real interfaces are what the adapter and the menu expect.

Two calls into project helpers also change. The logging call in the default branch of `setViewValue` becomes `Logger.debug`, which matches the Logger rename from `makeTag` to `getTag` elsewhere. I still need to check that `debug` exists with that signature. In the menu's default branch I show `Toaster.showNotImplemented` rather than `showError`, because reaching that branch means an item with no handler, not a failure, and the user should be told so. I also need to confirm that `showNotImplemented` takes an Activity. Behaviour otherwise stays the same. Unknown views still log and return false from the binder. Unknown menu items still return false. The one-profile rule still hides delete, and the uuid and name are still read from `fragment.profilesCursor` by column name before the menu is built.

A test should pin down the following. Rows bind through `setViewValue` and return true for the known views. Tapping the overflow button shows a popup containing edit and delete. Delete is invisible when the cursor holds a single profile. Choosing edit or delete reaches the fragment with the row's uuid and name. An item outside the switch returns false from `onMenuItemClick`.